The outsourced-material "no standard price set" check opens a DataSet of BOM materials by keycol, and a copy of it to gather auxiliary property ids. Neither is ever closed. Each run of the check therefore leaves query resources open, and across many standard-cost calculation runs these pile up. Both the original DataSet and its copy should be released once the check is done with them. The original should be released even if building a message fails partway through. The messages and detail entries the check produces must stay exactly as they are.

Today the check calls BomRuleSettingStdCalcHelper.getBomMatDataSetByKeyCol with the outsourced keycols and gets back bomMatDataSetByKeyCol. It copies that DataSet and walks the copy to fill a set of non-empty auxiliary property ids. It passes those ids to getMatAuxptyInfo to fill three maps. Then it iterates the original DataSet. For each row with a material, it builds one of four localized messages, depending on whether an auxiliary property and a configured code are present. When the run calculates the current level, it calls StandCalcCheckHelper.getCalcTopLevelMat. Finally it adds a CalcCheckDetailResultInfo to the single check context. Nothing closes the copy, and nothing closes the original.

The copy is fully consumed before the message loop starts, and it is not used again afterwards. The right place to release it is right after the auxiliary id loop finishes, before getMatAuxptyInfo runs. That frees it early rather than holding it through the whole message loop.

For the original, the message loop has several ways to fail. JSON.parse of the auxiliary text can throw. The cast to JSONObject can throw. Long.parseLong on a value id can throw. substring with lastIndexOf(";") throws if the JSON object is empty, because the index is then -1. getCalcTopLevelMat could also throw. A plain close after the loop would leak on any of those paths. So I wrap everything from the copy through the message loop in a try, and close bomMatDataSetByKeyCol in a finally. The `continue` statements only skip rows and stay inside the loop, so they are unaffected.

I could also close the copy in the finally, but it is declared inside the try. Closing it inline right after the read is simpler and matches how the sibling checkers will handle it. If the auxiliary loop itself throws, the copy is not closed. That is a narrower gap than before, and I accept it here rather than nest a second try. I keep the early return above unchanged, since it happens before any DataSet is opened. The empty-detail check after the loop also stays where it is, outside the try.

Many other checkers use the same copy-then-iterate pattern and have the same leak: OutSourceMaterialToDetailChecker, PurPricesSettingChecker, SelfContMaterialToDetailChecker, OutSourcePriceSettingChecker, VirtualMaterialToDetailChecker, PurPriceMaterialNoSetPrice, ByProductsRefMultMatChecker and StdCalcRecordCaseChecker. OutSourceMaterialToDetailChecker has the same shape as this class, so it gets the same try/finally. The others get straightforward close calls after their loops. I should also look at whether other callers of getBomMatDataSetByKeyCol outside these checkers close what they receive.

A test should pin down three things. First, the detail messages are unchanged for each of the four variants. Second, rows with an empty material, or with auxiliary JSON that parses to null, still add no entry. Third, both the copy and the original are closed after a normal run. A further case should feed auxiliary text that makes the loop throw and assert that the original DataSet is still closed. It should also assert that the exception still reaches the caller.